The suspend lambdas check each resumed result with an opaque helper, `new_.c`, whose purpose cannot be read from its name. These continuations, this wind-down session history update among them, should use the standard Kotlin result check so that a reader can see failures are rethrown.

In `WindDownSessionHistoryUpdateContinuation.invokeSuspend`, both the initial `case 0` and the resume path in `default` pass `result` to `new_.c` before continuing. By where it sits, it is probably the "throw if the result holds a failure" step that every suspend state machine runs on entry and on resume. I can't confirm that from the name, though, so I'll check what it does before swapping it. I'm replacing it with `ResultKt.throwOnFailure`, which states the intent directly and ties it to the Kotlin stdlib instead of an unclear local helper. Rewriting the state machine by hand would be more churn for the same gain. I also need to add the `kotlin.ResultKt` import.

The same substitution belongs in the sibling continuations: read, overwrite, wipeout, the power-state lambdas and the schedule lambdas. The comments that mention `new_.c` need updating too. A test should check that resuming with a failed result rethrows the exception without touching the dao, and that a successful first run still calls the dao only when the feature flag is enabled.